The FonteRecursoUnidade JSF converter does not round trip. Its getAsObject matches submitted values against the label, while getAsString renders the enum name. Any entry whose label differs from its name converts to null on submit, so the selection is lost. Submit and render should use the same value.

Today getAsString emits obj.name(), but getAsObject loops over the list of FonteRecursoUnidade and compares the submitted value with obj.getLabel(). Both directions agree only when label and name are identical. When they differ, the rendered value comes back as a string that no label matches. The loop falls through to return null, the same result as blank input or a null component, and the user's choice silently disappears. I could make getAsString emit the label instead. But labels are display text, and they are probably not unique or stable. The name is the enum's own identifier, so matching on name() in getAsObject is the sounder fix.

The blank and null handling stays as it is. I also need to update the class javadoc and the inline comments so they describe name-based matching. A test should take each FonteRecursoUnidade, run it through getAsString, and assert that getAsObject returns the same constant, especially for one whose label differs from its name. It should also check that an unknown string yields null.